Files picked on the attachments sheet are never uploaded. The sheet keeps each one as a local Attachment whose publicUrl is the content Uri, so a student's turn-in carries nothing the platform can serve. When the host's section takes uploads, a picked file should be uploaded to that section, with a photo's alt text, and then handed back as the platform's record of it. A form's files and a sheet with no section should keep working as they do now. A failed upload should show a message telling the user to try again, not add anything.

Right now addFile closes the picker and checks canAdd with whether the file is an image. It then appends an Attachment built from the Uri, name, type and size, and emits AttachmentsEvent.Done. The view model has no way to reach the platform: it takes no constructor arguments and never receives the file's bytes. So publicUrl ends up as a content Uri that only this device can read. That is the whole cause. The sheet was designed as a local collector, and the host was expected to upload, which in practice it doesn't.

I'll give the view model an AttachmentsApi through its constructor and have addFile take the bytes, plus an optional altText. Uploading happens in two steps. First createAttachments for the section with a CreateAttachmentRequestDTO carrying the file name, the mime type and the alt text (null when empty). Then sendToUrl puts the bytes on the returned presigned URL. The result is a copy of the local attachment with the record's id, presignedUrl and publicUrl. If the id or presigned URL is missing, or the PUT doesn't succeed, or an IOException is thrown, the upload yields null and the sheet shows "The file could not be uploaded. Please try again." as an error. The sectionName value decides whether to upload. When it is null, or equals the forms section "forms_attachments", I keep the local attachment unchanged, because forms send their files along with the form itself. Putting the upload here and not in each host means every caller of the sheet benefits. The presigned-URL protocol then lives in one place, next to the list it feeds.

Uploads are asynchronous and run in viewModelScope. The image editor can also return several photos at once, each going through addPickedFile. So I can't close the sheet on the first one that finishes. I'll count uploads still in flight and note whether any of them was added. When the counter gets back to zero, the picker closes, and Done is emitted only if something was added. Then the flag resets for the next batch. canAdd still runs synchronously before launching, and when it refuses I call pickerClosed so the sheet doesn't hang open. I should check that canAdd counts only the attachments already in the list. A batch could otherwise go past a limit while its uploads are still pending. That is probably acceptable for now, but it needs a look.

On the caller side, PickerResultCallback has to read the bytes through the content resolver and pass them in, calling pickerClosed if the stream can't be opened. It also has to work out a mime type for file: Uris from the extension, since the editor returns those. It gains a new kind, 5, for the image editor's result. That kind unpacks the ImageItems with their alt texts and closes the picker when nothing comes back. Wherever the view model is built, the AttachmentsApi now has to be supplied. That construction site still needs a look.

Tests should run against the fake school platform server. Picking a document on an assignment turn-in should hit the section's create call and the presigned PUT, and the response should list the file with the platform's publicUrl. A photo that goes through the editor should reach the create request with the alt text entered there. I'd also like cases for a failed PUT, which should show the message and add nothing, and for a forms sheet, which should add the file locally without any request.